Event emissions in the click listeners and view models still go through an unclear one-letter method, `m(...)`, on the observable event holders. Examples are opening a URL, flagging an invalid inquiry URL and opening the photo viewer. A reader cannot tell what the call does. These emissions should use the holder's ordinary, descriptive setter so the intent is obvious. Behaviour should not change.

In this listener, three branches publish an event: the shop-detail link opens `tenpoShosaiUrl`, an invalid `inquiryUrl()` raises `invalidUrlEvent`, and the in-shop photo tile raises `openPhotoViewerEvent` with a `TransitionData`. Each one calls `m(Event(...))` on the holder. The name says nothing. The same holders are probably LiveData-style objects, since other listeners and view models emit into them the same way. They already expose `setValue`, and that is the name the observing activities and any new readers will expect. So I am switching every call site to `setValue` and leaving the payloads alone. I am not switching to `postValue`. That would make delivery asynchronous and could reorder the pair in `onShiryoSeikyuCheck`, where `reportEvent` fires before `shiryoSeikyuEvent`. These click handlers probably run on the main thread already.

This is a rename at call sites only, so the same change has to be made in every file that calls `m`. That covers the other shop-detail listener, the history and map-carousel listeners, the rent-recommend photo listener, the gallery listener and the premium-article view model. Afterwards I still need to check whether `m` is declared anywhere, which would show whether it can be deleted. For testing, one case should pin that each branch here still delivers exactly one event carrying the same value. A second should pin that an invalid inquiry URL emits `invalidUrlEvent` and does not call `openInquiry`.